The PL/SQL test class lacks round-trip coverage for several constructs that real Oracle code uses often. These are EXECUTE IMMEDIATE with INTO, USING (including IN, OUT and IN OUT modes) and RETURN BULK COLLECT INTO. They also include OPEN cursor FOR a string with USING, FOR loops with REVERSE, FORALL with SAVE EXCEPTIONS, searched CASE statements, and CREATE TRIGGER with UPDATE OF column lists, REFERENCING, FOR EACH ROW and a WHEN condition. Each of these should parse, and its regenerated text should have a stable, expected form. A regression in any of them could then be caught instead of slipping through unnoticed.

The existing tests in PlsqlTest go through a roundTrip helper that parses input and regenerates text. Earlier tests use exact assertEquals on the whole output, as the CREATE JAVA case does. For the constructs I want to cover, full-output equality is brittle, because blocks and triggers carry surrounding boilerplate. So I check that the round-tripped text contains the distinctive fragment for each construct.

The expected fragments have to match what the generator really emits. USING arguments without an explicit mode come out with " IN " added, and bare procedure calls become "CALL P". A searched CASE is rewritten into IF/ELSEIF/ELSE/END IF. REVERSE gets a leading extra space, and FORALL produces its DML on a new line followed by a trailing ";". In the trigger, "UPDATE OF A,B" loses the space after the comma and "WHEN(" has no space. I pin these spacings literally, since the goal is to detect changes in output. I include the failing round-trip text in the assertion message so a mismatch is easy to diagnose.

Some edge cases are worth covering. There are several USING modes in one statement, and both an INTO list and a USING list appear on the same EXECUTE IMMEDIATE. The RETURN BULK COLLECT INTO form has a non-literal SQL operand. The trigger names its OLD alias with the quoted identifier "OLD", and uses UPDATE OF together with DELETE joined by OR.

Beyond text, I add two structural checks. The REVERSE/FORALL block should parse via ParseUtil.parseSql into exactly two block statement types, one for the loop and one for FORALL, read through getBLockSqlTypes. The trigger source passed through ParseUtil.getPlsqlObject should yield an OMGTrigger whose getName is "TR". I probably need to make sure OMGTrigger and ParseUtil are imported in the test class, and that assertTrue is imported as well. Nothing else in production code needs to change.